Signing in with an email code does not work. On the onboarding screen the email option should open the email screen. Submitting an address should check that the account exists, ask for a code, and open the code screen. Entering the right code should store the session and show the main screen. Today the graph cannot serve this flow: nothing sends the code request, and the login and code-confirmation view models cannot be created. Users who rely on email sign-in are locked out.

The graph today holds one sign-in Retrofit service, loginApiService, lazily built and shared. The onboarding view model builds its own AuthenticationRepositoryImpl from that service plus the auth local data source. The repository is gaining an AuthService dependency for the passwordless/start code request, so every construction site needs it. I'll add a lazily created, synchronized authService() in AppComponent, built the same way as the login service with the kotlinx JSON converter. The identity provider's own host isn't known here, so I point it at LOGIN_SERVICE_URL and say in a comment that this is a guess. I'll also add an authenticationRepository() factory so the onboarding view model and the new login and code-confirmation view models all wire it the same way, rather than each repeating the constructor.

The login view model has to rebuild services when the API environment changes. So I'm adding clearApiServices(), which nulls both cached services; the next call then builds them fresh. It is synchronized like the getters, so a clear can't race a lazy build. A test should run the whole job against a local HTTP server. It should set the graph's service fields to that server, check that the exists check is followed by passwordless/start, and check that the right code stores the session and opens the main screen. Teardown calls clearApiServices so later tests aren't pointed at a stopped server.